The helper class does not build. Many of its imports point at small standalone packages such as cache, concurrent, components, operators, outline, report, res and util that the project does not provide. Several method bodies also fail type checks or visibility rules against the real libraries. The class should bind to the actual Glide, OkHttp, Hilt, RxJava, Kotlin stdlib and app utility types it relies on. It should compile cleanly while keeping its existing call names and behaviour, so the module builds and the code that uses these helpers keeps working.

Right now the class imports types like cache.FileCache, cachekey.CacheKey, concurrent.TaskRunner, components.GeneratedComponentManager, operators.CountingFunction, res.ResUtils and util.HexUtils. None of these resolve to anything the project ships. Their names match real classes in libraries the project already depends on: Glide's DiskCache, Key and DiskCache.Writer; OkHttp's internal concurrent package; Hilt's internal component types; RxJava's RxJavaPlugins and Observable; and Blankj's EncryptUtils. To fix the build I want to point each import at its real type. I also want to change as few call sites as I can, so I'll use import aliases that keep the local names the bodies already use: FileCache, CacheKey, CacheWriter, Md5Utils, ErrorPlugins, TextEncoding and the rest. The alias oo0o0Oo_2 is unclear, but I keep it and bind it to RxJava's Observable.

Where the real API is named differently, the call sites have to follow. EncryptUtils exposes encryptMD5 instead of md5. Charsets gives UTF_8 instead of CHARSET. The concat helpers now resolve to MiscHelper, LogUtils and TextBuilder, so their methods become buildIntSegment, buildLongString, concatWithInt, buildLongSegment and appendLongSegments. I still need to check that those signatures accept the arguments these call sites pass. Hex parsing switches to OkHttp's Char.parseHexDigit extension. Its -1 sentinel keeps the existing break check valid, though I should confirm that as well.

Fixing the imports also exposes real compile errors. In the two AES methods, ivHex is declared as val but gets assigned in both the try and the catch branch, so it becomes var. GeneratedComponentManager is generic, so the is-check needs the star projection. Since the class implements FileCache, it now has to satisfy the whole DiskCache contract, which means empty delete and clear overrides next to the existing get and put. Symbol, DispatchedTask, ScopeCoroutine and SegmentedByteString internals are not public API. So the marker fields, resume, segment and startUndispatched become internal, which keeps a public signature from exposing an internal type. The delay helper touches coroutine internals and needs an opt-in for InternalCoroutinesApi.

The two createCoroutineUnintercepted overloads currently call stdlib helpers with unclear names that have no public binding. I could try to mirror their empty-context and non-empty-context branches myself. The standard library already does exactly that inside its public createCoroutineUnintercepted extension, though, so for non-BaseContinuationImpl blocks I cast the block to the matching suspend function type and delegate. The BaseContinuationImpl fast path stays as it is. The cast is unchecked, and it is only as sound as the callers' promise that block really is a suspend lambda of that arity, which I should confirm at the call sites.

createChannelFlow takes a SourceObservable and builds an observable around a counting function using a Ref type with an unclear name. As far as I can tell, it re-subscribes the source a limited number of times. Expressed with RxJava, that is source.retryWhen with the app's RetryWithDelayFactory fed a Ref.IntRef counter. I make the method generic over T so callers keep their element type rather than Any. I still need to check that RetryWithDelayFactory's constructor takes the IntRef, the capacity and the flag in that order. Callers of the old signature probably need adjusting too.

Other files are likely to change alongside this, at least to provide the helper methods and Logger2, which the imports alias both as SdkLogger and as ErrorReporter. The first thing a test should pin down is that the module compiles. Beyond that, checkOffsetAndCount and the radix check should still throw with the same message text. checkParallelism should reject values below 1. The hex-address parser should stop at the first non-hex character. bytesToUtf8 should return null for null input and decode UTF-8 otherwise. createChannelFlow should resubscribe on error only as many times as the factory allows and then pass the error through.